The upload completion handler is typed against an opaque Firebase Storage class, `g0_2` and its nested `b_2`, instead of the public snapshot type the library documents. That makes the code hard to read and brittle against SDK changes. The handler should accept the documented upload snapshot type, with its behaviour unchanged.

StorageUploadHandler is a Kotlin function type that runs when an upload finishes. Today it takes a `g0_2.b_2` imported from `com.google.firebase.storage`, and that name appears in three places: the implemented function type, onUploadTaskReady, and invoke. The snapshot argument is never really used. onUploadTaskReady asks `uploadTask.downloadUrl` for the URL, records the photo through recordUpload once it arrives, and hides the progress views. So the parameter type matters only for compiling and for matching the success-listener signature. `UploadTask.TaskSnapshot` is the public type that success listeners receive, so I switch the import and all three signatures to it.

I could instead keep the unclear name and wrap it in a typealias. That would still tie the code to an undocumented class, so a direct rename is better. Whoever registers this handler, probably via `addOnSuccessListener`, needs a look to confirm it still compiles, along with any other files that reference the same class. A test should check that invoking the handler with a snapshot hides the upload views and records the photo only when the URL fetch succeeds and returns a non-null URL.